Deciding whether a URL is a search result page currently depends on a helper inside the share utilities. Search code and share code are tangled together this way. The check should come from the search side instead, and it must keep choosing the same input-query statistic for result pages and landing pages.

In onStartSearch, SearchBoxInputClickListener checks the frame view's current URL with ShareUtils.checkSearchResultUrl. If that returns true it calls startInputQuery with "bdbox_tserch_txt", and otherwise it uses "bdbox_tserchland_txt". Having a search-result test live in a share library means this listener pulls in share code only to classify a URL. I will switch to SearchManager.isSearchResultUrl. It takes a Context, which I get from AppContextHolder.getAppContext(), because the listener has no context of its own at hand. Passing the frame view's context would also work, but the app context is what EnhancementManager uses, so the two callers stay consistent.

The branch structure and the two statistic keys stay exactly as they are. EnhancementManager already has the same swap. I still need to check that the new method handles a null or empty URL the way the old helper did, since getCurrentUrl may return null. A test should cover three cases: a search result URL gives the "bdbox_tserch_txt" key, a normal page gives the landing key, and a null URL doesn't crash.